On the escrow "select group member" screen, the debounced member search can keep working after the screen is closed. A search scheduled just before leaving still fires and starts a network request on an activity that is already gone. Rapid searches can also leave several member requests in flight, so older results may come back and overwrite newer ones. Cancelled requests also run the failure handling. Pending searches and superseded requests should stop quietly.

The search TextWatcher keeps its own `timer` field. On each text change it cancels the timer, builds a new `Timer`, and schedules a task after an 800 ms delay. That task posts back to the UI and starts the member lookup. The activity can't reach that timer, so `onDestroy` cancels `callbackGetGroupChatMember` and `callbackGetLandingFeature` but leaves any pending search task running. The request builder also reassigns `callbackGetGroupChatMember` without cancelling the earlier call. A slow earlier response can then land after a newer one, and only the most recent call is ever cancelled on destroy.

I'll add an activity-level `searchTimer` that always mirrors the watcher's current timer, both at creation and each time it is replaced, and cancel it in `onDestroy`. Moving the timer out of the watcher would be a larger rewrite. A Handler-based debounce would be cleaner, but it means a bigger rewrite than this fix needs. Before issuing a new member request I'll cancel the previous one. Because cancelled Retrofit calls deliver `onFailure`, that handler has to return early when `call.isCanceled`. Otherwise it would reset `isLoading` and run its error handling for a request we dropped on purpose. A test should check three things: leaving the screen within the delay after typing triggers no request, a second search cancels the first call, and a cancelled call leaves loading state and error UI untouched.